The suspend-call state holders in this package, DelegatingSuspendContinuation among them, build on the local CoroutineImpl base and take parents typed as local continuation classes. They should plug directly into the Kotlin runtime's continuation machinery, so that the standard coroutine runtime can resume and chain them.

Today DelegatingSuspendContinuation extends CoroutineImpl and its constructor takes a CoroutineContinuation, which it hands to super. The owner's invoke re-enters with this object when it resumes. CoroutineContinuation is itself one of the state-holder classes in the package and is also moving off CoroutineImpl, so typing the parent as that concrete class ties this class to one sibling. It should accept any Kotlin continuation instead. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, importing both.

The fields owner, label and result keep their names. The other holders, such as CoroutineContinuationB, SuspendingState and AsyncContinuation, get the same treatment so that they all share one base. I still need to check callers that pass CoroutineContinuation here. It probably now satisfies Continuation through ContinuationImpl, so those call sites may compile unchanged. Whatever invokeSuspend-style override the class has also needs to match what ContinuationImpl expects. A test should build the continuation with an ordinary Kotlin completion and check that resuming it re-enters owner.invoke with the stored result.